The shared hash and toString helpers in LanguageSets have names that are tied to one argument type (string, boolean, map) and vary from caller to caller for the same job. This makes the generated hashCode and toString methods, UpcomingEvent included, hard to read and easy to misuse. The helpers should have consistent, type-neutral names everywhere, with hash values and toString output unchanged.

UpcomingEvent.hashCode folds blockId, then title, dateGroupKey, dateLabel, timeLabel, isOverdue, accentColorHex, birthdayPersonNoteId, dayLabel and weekdayShortLabel, and finally adds dayOfMonthLabel, using a multiplier of 31. The four strings that go through LanguageSets.hashString are probably non-null. The nullable ones (timeLabel, accentColorHex, birthdayPersonNoteId, dayLabel) are guarded inline and count as 0 when null. isOverdue goes through hashBoolean. The trouble is the naming. Elsewhere the same kind of fold is called hashBoolean or hashMap depending on the value type, and the toString appenders are split into appendBooleans, appendTwoFlags, appendFlagAndName and appendBoolean. I am moving every caller to combineHash for the string-first form and to mixHash for the (running hash, 31, value) form, with the appenders becoming appendFields.

I could inline the arithmetic as the nullable fields already do. That would swell long chains like the one in CredentialsBlock, so renaming the helpers is the better route. Argument order must stay as it is: combineHash takes the value first, and mixHash takes the value last. Because mixHash now covers both booleans and maps, the overloads should be checked to resolve by parameter type. Every other caller of the old names needs the same update. A test should confirm that hashCode for an UpcomingEvent, including cases with null optional labels, returns the same value as before and still agrees with equals.